When the home screen is rotated or otherwise recreated, it opens the notification's content pack again and reopens the themes screen. This stacks duplicate screens on top of the user's current view. A recreated activity should keep its restored state and not repeat these one-time openings.

In onCreate, HomeActivity reads the NOTIFICATION_DATA parcelable from the launching intent and calls openNotification whenever it is non-null. It then calls openThemes unconditionally. After a configuration change such as a rotation, the system recreates the activity with the same intent and passes a non-null savedInstanceState. Both calls then run a second time, and they probably add fragments on top of the ones the FragmentManager has already restored. That is why the same screens get stacked.

The simplest fix is to run both calls only on a first creation, when savedInstanceState is null. I'll leave a comment on the notification check saying why. Clearing the extra from the intent would only cover the notification case, not openThemes. The rest of onCreate, including setupMenuDrawer and the device-id code above, keeps running as before. A test should rotate the screen after launching both with and without the notification extra, then check that only one notification view and one themes view exist.